Some identifiers in the close-app dialog do not say what they hold. The helper that checks for a short screen is called `noSize`, so `if (noSize())` reads like a missing value, not a height check. The native ad request variable holds a builder but is named as if it were the finished request. Rename both so the code reads correctly, with no change in behaviour.

The private helper returns true when `screenHeightDp` is below 650. Its Javadoc already says screens shorter than 650dp count as small, but the name `noSize` does not say that, so the only call site, inside `prepareSmallSizeScreen`, reads as nonsense. I will rename it `isSmallScreen`, which matches the Javadoc and the method that uses it. The comparison stays exactly `< 650`, so a 640dp screen still hides the ad media view and a 700dp screen keeps it. Because the method is private, its only caller is probably the one in this class. I will still search for any other reference before renaming.

In the ad loading code, `adRequest` is a `NativeAdRequest.Builder`. That is why the call passes `adRequest.build()` to `NativeAdLoader.load`, which looks odd when the name suggests an already-built request. Renaming it `adRequestBuilder` makes the `setVideoOptions` call and the later `build()` call read naturally. I am not splitting out a separate built-request variable; the rename is enough.

Both changes are pure renames. The same kind of name cleanup is being made in the related dialogs and fragment. No test needs new assertions, but existing behaviour should hold: the ad media view is hidden only when the height is under 650dp, and ads still start muted.